Our constructors guard their arguments with a null-check helper called `Intrinsics.e`, which is unclear to anyone reading it. Every call site should use the standard, self-describing name for this check, so the guards are obvious at a glance and behave exactly as before.

In `KwsException`, the constructor checks `kwsError`, then reads its subtitle into `errorCode` and its title into `errorMessageJson`. It checks both values through `Intrinsics.e` before assigning them, and the getters return them in that crossed order. The same one-letter call guards the `Input` constructors of many fetchers, such as `Logout`, `GetUserApi`, `SetUserEmailApi` and `FeedPageUseCase`, and also guards `SessionException`. The problem is only the name. Nothing in the name `e` tells the reader that it throws on a null parameter, and the name `checkNotNullParameter` says exactly that.

I am renaming the call and nothing else. I keep each parameter-name string and the order of the statements, and I do not touch the crossed subtitle-to-`errorCode` mapping. Before relying on the new name, I need to confirm that `Intrinsics` exposes `checkNotNullParameter(Object, String)` with the same throw-on-null behaviour. I also need to search for any remaining `Intrinsics.e` callers in files I haven't touched. Tests should pin that a null argument still fails at construction and a non-null one passes. For `KwsException`, they should also check that the getters still return the subtitle and title in the same crossed order.